The default audit-log retention constant in the audit history cleaner timers is named for 365 days. Its value and its comment both describe 30 days. The name misleads anyone who reads or tunes the retention logic, so it should match the real 30-day default.

In AuditHistoryCleanerTimer, THREESIXFIVE_DAYS_TIME_PERIOD is defined as 30 * 24 * 60 * 60 * 1000L. The comment above it explains the 30-day value and why the 1000L factor keeps it from overflowing an int. The loop over licenseService.getClouds() then uses it as the default daysPeriod. The behaviour is correct, but the name suggests a year. Someone could easily "fix" the value to 365 days to match the name. UnusualAuditHistoryCleanerTimer has the same misnamed constant, with a value of 30L*24*60*60*1000, so both files need the rename together.

I am renaming the constant to THIRTY_DAYS_TIME_PERIOD and not changing its value. The comments, the arithmetic and the > 30 retention check in the unusual timer all treat 30 days as intended. The constant is private static, so only the daysPeriod assignment in each class uses it. Behaviour does not change. A test could still pin the default period at 2,592,000,000 ms.